The view binder for the staff settlement detail screen, like several sibling binders for the settlement screens, passes raw integers such as 2131297110 as view ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered the ids shift. Binding then fails at startup because a required view isn't found, or it attaches a field or click handler to the wrong view. The binders should refer to views through the app's generated resource identifiers, so they keep working across resource changes and are checked when the app compiles.

Right now `StaffSettlementDetailActivity$$ViewBinder.bind` looks up eight views with `findRequiredView` and checks each with `castView`. The views are `list_view`, `tv_title`, `tv_name`, `tv_person`, `tv_date_cycle`, `tv_rule`, `tv_date` and `tv_remark`. It then looks up two click-only views and stores them in the unbinder as `backView` and `homeView`, each with a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every lookup takes a bare integer literal. Nothing ties those integers to the layout. The compiler can't tell whether an id still exists, and `findRequiredView` only complains at runtime.

The cause is simple: generated resource ids are not stable. Their values depend on the set and order of resources in the build. Adding one drawable or layout id can move everything after it. A literal that once meant the list view can come to mean an unrelated widget, or nothing at all. The first case is worse, because `castView` may pass if the types happen to line up, and the screen then quietly shows data in the wrong place.

My fix is to import `com.elneto.esh.R` and replace each literal with the `R.id` constant that currently resolves to the same value. That keeps today's runtime behaviour identical and makes future resource changes follow along automatically. I also weighed looking ids up by name through `Resources.getIdentifier`. It would lose the compile-time check and add a string lookup per bind, so I'm not doing it. Regenerating the binders from annotations is a bigger change than this needs. Several of the constant names don't match the field names: `tv_title` resolves to `R.id.tv_principalPeople`, `tv_date` to `R.id.tv_approalStatus`, and the back view to `R.id.icon_group`. Why they differ is unclear. I'm keeping the mapping value-for-value rather than renaming anything, but each pairing needs checking against the actual layout the activity inflates.

The same problem appears in the other settlement binders, and they need the same treatment. `NetSettlementDetailActivity$$ViewBinder` shares most of these ids and also has `iv_empty`. `NetSettlementFormDetailActivity$$ViewBinder` has `img_more`, `img_choose`, `ll_show`, `tv_show`, `tv_code` and more. `StaffSettlementCreateActivity$$ViewBinder` has `et_title`, `tv_date_start` and others. Every binder touched needs the `R` import, and every literal in a `findRequiredView`/`castView` pair must change together. Otherwise the error message and the lookup point at different ids. The field-description strings passed to ButterKnife stay as they are, so error messages still name the Java field.

One edge case: if some constant I pick isn't present in the inflated layout, the change won't hide that. `findRequiredView` will still throw at bind time, which is the behaviour we want. Another: views bound both as a field and for clicks, such as `img_more`, must keep being stored in the unbinder, or `unbind` can't clear their listeners. The unbind side probably doesn't reference ids, but it still needs a look.

A test should inflate each affected activity with its real layout and call `bind`. It should assert that no exception is thrown and that every bound field is non-null and of the declared type. It should also fire a click on `backView`, `homeView` and the other click targets and confirm `onViewClicked` receives that view. Ideally it would also check that each field ends up on the widget the screen logic expects, for instance that `tv_title` really is the title text, since that is where a mismatched constant would show up.